The registry classes each hardcode the "cursed_ascension" namespace string, including the creative mode tab register. This duplication risks drift if the mod ID is ever changed or mistyped in one place. All registers should take the namespace from the mod's single declared ID.

Right now CursedAscensionModTabs builds its DeferredRegister for creative mode tabs with Registries.f_279569_ and a literal "cursed_ascension". The same literal is repeated in the mob effect, menu and item registers and in the ResourceLocation for the player_variables capability. None of them is wrong today, but each copy is a chance for one register to drift into a different namespace. That would split registry entries across namespaces and break saved IDs.

I'll point the tab register at CursedAscensionMod.MODID and import the main mod class, doing the same in the other registers and the capability key. I'm assuming MODID holds exactly "cursed_ascension", which I still need to confirm. If it does, every registry name stays the same and saved worlds are unaffected. Registration order, and the requirement that REGISTRY is hooked to the mod event bus, stay as they are. A test should check that the tab entries still resolve under the "cursed_ascension" namespace.